The mod's main class now carries the Weird Zoology name, and its old Wild Redux class name is going away. The Jaeger GUI procedure still calls the old class, as do the other animal GUI procedures. It needs to call the renamed class so the mod keeps compiling and its delayed slot-filling keeps working.

GUI12JaegerProcedure opens the Jaeger menu. It then schedules the slot fill through AardvarkswildreduxMod.queueServerWork with a 5-tick delay, so that the new menu is the player's current menu before the procedure writes to it. The main mod class is being renamed to AardvarksweirdzoologyMod in the same package, net.mcreator.aardvarkswildredux. That leaves the import and the call site pointing at a class that will no longer exist. The fix is to point both at the new name. I am not adding a compatibility alias, because all the sibling procedures (Hoverfly, Gigan, Peccary, Turaco and others) are switching the same way.

The package name and AardvarkswildreduxModItems stay unchanged, so only the main class reference moves. The delay, the slot logic and the guarded Supplier/Map check stay exactly as they are. Any remaining references to the old class elsewhere in the project still need a check. The main test is that the project compiles. Beyond that, opening the Jaeger GUI should still fill its slots after the delay.